When the pivot table header rebuilds its group columns, the trees and tree models it was watching are dropped from its bookkeeping but keep notifying the header. Stale listeners pile up on every rebuild. This leaks memory and fires events for columns that no longer exist. Old trees and models should stop reporting to the header once they are discarded.

On a rebuild, PivotTableHeader casts the current columnModel to PivotColumnAdapter and then clears treeAdapters and modelAdapters. The keys of those maps are probably the JTrees and TreeModels the header registered with, using expansionHandler for tree expansion and modelHandler for model changes. Clearing the maps forgets those objects on our side only. The trees and models still hold references to our handlers. After each rebuild the old trees keep the header reachable and can still call into it, and if the same tree or model is registered again it probably ends up with duplicate listeners.

The fix is to walk the key sets before clearing and remove expansionHandler from each JTree key and modelHandler from each TreeModel key. Order matters, because once the maps are cleared the header no longer holds those objects. This needs the TreeModel import. A test should rebuild the header several times and check that a tree's and a model's listener counts do not grow. It should also check that expanding an old tree or changing an old model no longer reaches the header.